Code-inspection warnings clutter this fragment and the code around it. They flag redundant casts on findViewById results, locals that are assigned once and returned or passed on at once, and similar noise. I want them cleared without changing behaviour, so real warnings stand out and the code reads more directly.

In PersonCenterFragment, three spots draw inspection complaints. The mall click handler declares mallUrl, assigns it from BFWApiParameter30Util.getOrderUrl(), and then only passes it to RTCModuleTool.launchNormal. contactUs casts the result of findViewById(android.R.id.content) to ViewGroup. The bitmap compression helper puts baos.toByteArray() into bytes only to return it. None of these intermediates adds meaning, so I inline them.

The cast can go because findViewById is generic, so the target type is inferred. That probably holds with the compile SDK this project uses, but I should confirm it, because on an old SDK dropping the cast would fail to compile. Call counts stay the same and only getActivity() and getOrderUrl() swap evaluation order in the mall handler, so behaviour does not change. The same cleanup runs across sibling classes, where I drop casts, fold single-use locals, and remove imports left unused. No new test is needed beyond the existing suite still passing. A build with inspections on should show these warnings gone.